The home list test checks that backing out of a room makes the home list fetch again, but only by watching the refresh spinner come and go. That never proves the list actually shows new data. The test should show that a change made while the user was in the room appears once they come back.

Right now, after the room for Ann is opened and back is pressed, the test asserts that the SwipeRefreshLayout is refreshing and then waits for it to stop. That check depends on timing, because the refresh may already be done by the time the assertion runs. It also passes even if the refetch returns stale or ignored data. A better check is for the world to change while the room is open. So I'll have Cat go live before pressing back, then wait for the adapter to reach 6 items and assert that the row at position 3 ends with "cathy".

Cat's new live row goes in above Bob's row, so Bob moves down one position. The later click that opens Bob's room has to move from row 4 to row 5. The assertRoomOf(home, mBob) check then confirms I picked the right row. Waiting on the item count rather than the spinner also avoids the race.